The parcel-writing code in BooleanBinderParcel, and in its sibling parcels, calls a helper with unclear short names (g0, S, V, r0) and a bare 20293 constant, so nobody can tell what it writes. It should read as clear, named safe-parcel operations while producing the same parcel layout.

Right now writeToParcel opens a header with r_2.g0(parcel, 20293), writes the enabled boolean as field 1 and the binder as field 2, then closes the block with r_2.r0 using the returned offset. The behaviour is probably fine; the problem is that the names give no hint of what happens. SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader state the intent directly and hide the magic header id. I keep field ids 1 and 2 and their order, because the reading creator depends on them.

The tricky part is writeIBinder's extra writeNull flag. I pass false, which skips a null binder rather than writing an empty field. I still need to confirm that r_2.V treats null the same way. AppEventParcel, VersionParcel and the equals in AdRequestParcel get the same treatment. A test should round-trip the parcel through CREATOR with both a null and a non-null binder and check the bytes match the old output.